CacheUploader carries leftover clutter: an unused kotlin.Unit import, a Unit local in run that nothing reads, and a redundant cast on the first record. Tidy these so the uploader reads cleanly and stops drawing unused-code warnings, with behaviour left exactly as it is.

In uploadCache, the code takes the first of validRecords through CollectionsKt.first and casts the result to AdRecord. Since validRecords already holds AdRecord values, the cast adds nothing. In run, the try block calls uploadCache and then assigns Unit.INSTANCE to a local named result that is never read. The catch passes the Throwable to ResultKt.createFailure and discards the value, so no error escapes run. Removing that local also leaves the kotlin.Unit import unused, so it goes too.

I am choosing to delete rather than refactor. The catch path stays as it is, and so do the loop over validRecords and the summary messages. Sibling classes are getting the same cleanup of dead locals and stale imports, so this keeps them consistent. A test should show that run still swallows an exception thrown from uploadCache, and that the record batching produces the same dataArray as before.